When the proxy prompt appears before the main window exists, pressing Ok after changing look options, such as Catch Word weighting or the background image, should save those options. It should not fail. People who set up a proxy first should still keep their display choices.

Today the OptionsDialog Ok handler assumes auctionSieveUI is present. When showWeighting changes, it calls weightColumnVisibilityChanged on the catch words table. A look-and-feel change calls updateComponentTreeUI(auctionSieveUI). The refreshGUI branch calls updateLookAndFeel on each results table. showProxy opens the same dialog before the main window is built, so auctionSieveUI is probably null then. Toggling weighting or anything that sets refreshGUI would then throw partway through the handler, probably before the options are saved. The fix is to skip each UI-touching step when auctionSieveUI is null and still store the option values. The guards go at those three places. The handler should not return early, because the stored values must still be updated. A look-and-feel change still calls setLookAndFeel and still records the name.

The test opens showProxy through invokeLater and flips the weighting and background checkboxes. It clicks Ok and waits for the dialog to close. Then it builds a fresh AuctionSieveOptions and asserts that both flags were persisted inverted.